The instrumenting class transformer misbehaves under real load. During a class's first load the class object is not yet available, so the XML-targeted interface check and its trace logging can fail with a null pointer instead of deciding whether to instrument. Transform requests that are queued for later lose the caller's interface-check choice. Concurrent transforms on the same transformer instance can also clobber each other's per-class settings and corrupt the record of loaded jars. I want instrumentation decisions to be correct and independent for every class, whether it is loading for the first time, queued, or transformed in parallel.

The transform path has two interface-driven branches. The first logs at trace level above 1 and the second at trace level above 2, and both call `clazz.getName()` in their trace messages. The second branch is gated on `NDInterfaceProcessor.isInterfacesTargeted || (NDInstrumentManager.isInterfaceTargetedByXml && !clazz.isInterface())`. In a `ClassFileTransformer`, the class object passed in is probably the class being redefined, and that is null on a class's first definition. So when interfaces are targeted by XML, every first-time load can throw a null pointer before any decision is made, and raising the trace level can trigger the same failure in the log lines.

For the interface test I need a source that is always there, and the raw class bytes `b` always are. The access flags in the class file record whether the type is an interface. I will determine that from `b`, probably by reading the flags through a class reader over the bytes, rather than calling `clazz.isInterface()`. I could keep the class object and add a null check, but that would only skip the check on first load, and first load is exactly when XML-targeted concrete classes most need instrumenting. Reading from bytes gives the same answer on first load and on redefinition. For the two log messages a plain fallback is enough: if `clazz` is null I print `className` instead. I am leaving the call to `isCurrClassImplementingTargetedInterface(clazz)` as it is, but I still need to check how it handles a null argument.

The queued path builds an `NDTransformerDTO` and sets the interface check to a hard-coded `false`, with a comment saying that happens whatever `chkInterface` was passed in. That throws away the caller's intent, so deferred transforms skip interface matching even when it was asked for. I will pass `chkInterface` through and update the comment. The code that consumes the queue should then be read again to make sure it honours a true value sensibly, because until now it has only ever received false.

On concurrency, the existing comment already admits that `jsrInlinerRequired` and `isComputeFrame` are instance fields that parallel transforms can overwrite. Their values depend only on the class being processed: the class version from bytes 6–7 (below 50 means JSR/RET may be present) and the JSR-inliner-for-all setting. Nothing needs them to outlive one call, so I will declare them as locals where the version is read and remove the fields. I have to confirm that every branch assigns both before use so the compiler accepts them, and that no other method in the class reads the old fields. `loadedJars` is a plain `HashSet` that concurrent transforms can mutate, which risks corruption or lost entries. A concurrent key set from `ConcurrentHashMap` keeps the same `Set<String>` type with thread-safe add and contains. Wrapping every access in a lock would also work, but it would serialize the transformer for no benefit.

The import list follows from this: `HashSet` goes and `ConcurrentHashMap` comes in. `ConcurrentHashMap.newKeySet()` does not accept null elements, so I should check that nothing adds a null code-source path to `loadedJars`.

Tests should cover several cases. A first-time load with XML interface targeting on and a null class object must not throw, must instrument a concrete class, and must skip an interface type. The same checks should hold at trace levels 2 and 3. A queued request built with `chkInterface` true must carry true. A pre-Java-6 class and a modern class transformed in parallel on one instance must each get their own JSR-inliner and compute-frame choices.